The web-view screen keeps its share title in a property named `title_2`. The name says nothing about what the field holds, and that makes the WeChat sharing code hard to read. The field should have a name that tells readers it is the page's title. The value and sharing behaviour must not change.

Today `WebViewActivity.title_2` is first set from the intent's "title" extra. In `onReceivedTitle` it is filled from the page only when it is still null or empty, and it drives `binding.title`. `ShareAction` reads it twice, once in each branch that builds `ShareWXData(path, title, "", 1)`. The value is sound. The name `title_2` is the only problem: it reads like a leftover duplicate of `binding.title`. The property is already documented as the share title, the intent's title or else the page's own. I am renaming it to `pageTitle` and not introducing a getter or a separate share-title field, because one mutable property already covers both uses.

Every reference has to move together. That means the declaration, the assignments in `initView` and `onReceivedTitle`, the KDoc on `share`, the comment in `ShareAction`, and both `ShareWXData` constructions. Other files still need a search for `title_2`, such as other share actions or layouts. A test should pin down two things. An intent title must win over the page title. An empty intent title must fall back to the page's title in the data that gets shared.